The favorites repository does not build, and that blocks running the app. Its Realm queries and writes call methods with short, unclear names, such as k, l, q, o, U and W. It also calls a saveObject helper that the shared storage base class does not offer. The base class has just been moved onto Realm's named API, so these calls probably no longer resolve. I want the favorites code to compile and to keep its current behaviour: counting and resetting synced favorites, recording removals, clearing favorites with their images, and saving new ones. getRemovedIds should return non-null ids.

The repository works through Realm queries on DbFavorite and DbRemovedFavorite. The calls use names like k, l, q, o, U and W, and nothing in them says what they do. The storage base class now uses the readable Realm API: copyToRealm, commitTransaction, cancelTransaction, equalTo, count and findFirst. It also takes RealmModel in place of the unclear types. It exposes save(savingObject, id) and no saveObject. So this file has to follow, or it won't compile. The fix is to replace each call with the Realm method that means the same thing, based on how the code uses it.

Most meanings come from the call sites. countUnsynced and the syncTime reset both filter with k("syncTime", 0L). The reset sets matching rows to 0L. The bulk delete records a DbRemovedFavorite only when syncTime > 0. So k is greaterThan. In the pruning after a sync, l("syncTime", 0L) followed by q() and then `in`("id", list) reads as greaterThanOrEqualTo, then not(), then the in filter. That prunes every favorite whose id is not among the newly synced ones. When the list is empty, the plain greaterThanOrEqualTo branch prunes them all. o() runs on favorite.images just before the favorites are deleted, so it is deleteAllFromRealm(). U and W take a single object and a list, so both are copyToRealm. I'm mapping each call to its direct equivalent rather than reworking the queries. The aim is to keep behaviour exactly as it is, and any restructuring would make that hard to check.

addFavorite called saveObject(DbFavorite(article, System.currentTimeMillis()), null). The base class's save has the same shape with an optional id, so I'll call save and pass null explicitly. The id only drives a debug log, so nothing changes there. The KDoc on DeleteImagesFunction names o(), so I'll reword it to say deleteAllFromRealm().

getRemovedIds currently returns Array<Int?>. Callers expect non-null ids, and the removed-favorite record is built from a non-null favorite id. I'll change it to Array<Int>. This depends on DbRemovedFavorite.idArticle being declared as non-null Int. I still need to check that entity, and any caller that handles nulls. If the field is nullable, the map needs a filter, or the entity needs fixing.

Edge cases to watch:
- The rollback paths in this file should stay as they are. I'm not changing any try/catch structure, only the calls inside it.
- The not() must apply only to the in clause, and the bound stays greaterThanOrEqualTo with 0L, not greaterThan. Otherwise unsynced rows would be treated differently from today.
- Empty results must still come back as false from DeleteImagesFunction, through the existing size > 0 check.

Tests should run against an in-memory Realm and pin down these points:
- countUnsynced counts only rows with syncTime strictly above 0.
- The reset leaves every row at 0.
- Bulk deletion writes a DbRemovedFavorite only for favorites with positive syncTime, and removes their images.
- Removing one id returns false when nothing matches.
- The post-sync prune keeps exactly the favorites whose ids are in the synced list, and clears everything when that list is empty.
- addFavorite persists a DbFavorite that maps back to the same article.
- getRemovedIds returns the recorded ids without nulls.